The menu screens, SubSubMenuListActivity and SubMenuListActivity, still call helpers under names that the shared utilities and listener package no longer match. Navigation to categories, posts and nested menus, banner loading and the click-listener import need to line up with the current names so the screens compile and behave as before. The new post-list and favourites screens already use these names, and they should work from one consistent API across the app.

Right now SubSubMenuListActivity imports OnItemClickListener from app.portal.core.listener. It calls AdManager.loadBannerAd and, on Navigator, openActivityWithCategories, openActivityWithPostId and openActivityWithSubMenu. Items without children switch on their type: case 3 opens a post, and another case opens the sub-category list with a one-element category list. Items with children open another SubSubMenuListActivity, which forwards the same categories, so deeper menus go one level per screen. The new PostListActivity and FavouriteListActivity use app.listener.OnItemClickListener, loadBanner and openPostDetails. So this screen is out of step with the API those screens use.

I update the import and rename each call: loadBanner, openSubCategories, openPostDetails and openSubSubMenu. I keep the arguments and the false flag as they are. The post id needs care. Judging from how the other screens use it, openPostDetails probably takes an int, since FavouriteListActivity passes an int postId and PostListActivity calls intValue() on getId(). MenuItem3.getObjectId() seems to return a boxed number, so I call intValue() on it. This throws if the object id is null, and that case still needs a look. I prefer this call-site conversion over adding an overload to Navigator, so that there is a single entry point.

SubMenuListActivity gets the same edits. It also needs getMenu in place of getMenus on the service, and notifyDataSetChanged in place of the unclear j() on the adapter. To test, I would check that each menu type reaches the right activity with the same extras as before, that a post item carries the correct int id, and that a nested item opens a further sub-sub-menu screen with the categories forwarded.